On the home screen, when a row of three cards puts a card in the title-icon-data style (or the data-button style) in the top-right slot, that card shows no name. In the example case, the SpO2 card sits there with its title missing, unlike other styles. The top-right card should show its label in these styles too, so users can tell what the number means.

In TripleItemHolder, the switch that fills the top-right card of a three-card row sets rightTopNameView's text from info.getLabel() only in the TITLE_DATA case. The branch just above it makes the name view visible and tints the button background. TITLE_ICON_DATA and DATA_BUTTON have no case of their own in that spot, so they probably fall through to the default and the name view stays empty or hidden. Both styles should show a title the same way TITLE_DATA does. The simplest fix is to add them as fall-through labels on the TITLE_DATA case. That reuses the label and visibility handling there rather than copying it. I still need to check that whatever the TITLE_DATA case does after setting the text, such as icon or data handling, also suits those two styles. I should also check whether the other slots have the same gap.

For the test in MainActivityTest, I build a layoutType 3 row: temperature in showType 3, SpO2 (dataType 4) in showType 4 for title-icon-data, and blood pressure in showType 3. I put this row ahead of the base layout's groups and save it through WatchLayoutCache. Then I open MainActivity and lay it out. The test asserts that right_top_tv_name is shown and reads home_moduleSpO2. That pins both visibility and the exact label.